The pattern lock screen has fields and locals whose names break the project's Java conventions and confuse the reader. The handler and runnable that clear a rejected pattern are named with a leading capital, like types, and the runnable's name is oddly capitalised. When the backup question flow returns, the saved pattern is read into a local called "pin", which suggests PIN code in a class that only handles patterns. The names should follow normal lower camel case and say what they hold. Behaviour must stay exactly the same, including the clear delays and what gets saved.

In this activity, a wrong or too-short pattern makes the code shake the view and post a runnable on a Handler to clear the drawn pattern after a delay. That delay is written as 2000 in one place and as 1000 * 2 in two others. The Handler field is called RemovePatternHandler and the Runnable is RemovePatternrunnable. Both start with a capital, so they read like class names at the call sites, and the second has an inconsistent lowercase "runnable". In onActivityResult, the pattern stored under Share.TEMP_PATTERN is read into a local named pin and then saved as "pattern_code". The name looks copied from the PIN activity and misleads anyone reading it.

The fix is a pure rename: removePatternHandler, removePatternRunnable and pattern. I am not merging the differently written two-second delays into a shared constant here. That would be a separate cleanup, and keeping it out means this stays a zero-behaviour change. The same goes for the "pattern_code" key string and the SharedPrefs calls: the stored keys must stay byte-for-byte the same, or existing users lose their saved lock.

The fields are private, so every use should sit inside this class: the declarations plus the three postDelayed calls. I'll search the class for any other reference, for example a removeCallbacks call I might otherwise miss, so nothing still points at the old name. The compiler will catch a missed one anyway. The local pattern is used only on the next line. The Log tag "LockScreenService-2" inside the runnable stays as it is. Renaming it is out of scope, and someone may filter logs by it.

Nothing about behaviour should change, so there is no new logic to test. The checks that matter are that the project still compiles and that a manual or instrumented run still works. A rejected pattern should still clear after the two-second delay. A confirmed pattern, going through the backup-question flow, should still save TEMP_PATTERN under "pattern_code" along with the question and answer. If instrumented tests exist for that flow, they should pass unchanged.